The display event handler switches on bare message codes 200 and 201, with comments naming what they mean. The display class also sends these codes, and a test posts 200 directly. If a code changes in one place, the others silently drift. The handler, the sender and the test should all refer to one named definition of each code.

Right now YSViewDisplay declares YSDISPLAY_ON_SCREENROTATION = 200 and YSDISPLAY_CHECK_NO_VIDEO = 201 as private constants. DisplayEventHandler can't see them, so it matches on the literals 200 and 201 and notes the names in comments. When the no-video check finds the timeout hasn't elapsed, it reschedules itself through HandlerUtils.sendEmptyMessageDelayed with a raw 201. Nothing ties any of these literals to the constants, so a renumbering would quietly break rotation callbacks or the no-video retry.

The smallest fix is to relax the two constants from private to package-private. The handler can then use them directly as case labels, since they are still static final ints and compile-time constants. The delayed resend gets the same treatment. Moving the constants into a separate holder class is possible, but it adds a file for two values. EventHandlerTest still invokes postEventFromNative with 200, so it should use the constant too. It probably sits in the same package, which would let it reach the constant. The test still has to check that a rotation event delivers arg1 to onPhoneRotation, and behaviour should not change.